Measurement fragments reach the shared measurement state through inconsistent accessors. Some call the base fragment's controller, others a "measure proxy", and the contact being measured is read through either `getContactPerson()` or `getContact()` depending on the screen. The weight input screen uses the controller-and-`getContactPerson()` form, unlike screens that already say `getContact()`. That makes the fragments hard to read side by side and easy to get wrong when adding a new measurement type. Every fragment should use one accessor name for the shared measurement object and one for its contact. What the screens do should not change.

The weight input fragment reaches the measured person through `getController().getContactPerson()` everywhere. It does this in `onAttach` to seed gender, athlete type, birthday and height, in the action bar title, and in `isSelf()`. It does it again in `save()` when writing height, and gender, athlete type and birthday outside input mode, and in the account-building code that reads those values back before `TaskLauncher.startBindWithType`. Navigation in the click handler also goes through the controller, via `createMeasureFragment` and `createNextFragment`. Other measurement fragments use `getMeasureProxy()` or `getController()`, with `getContactPerson()` in some places and `getContact()` in others. That split is what I want to end.

The cause is naming drift, not a logic error. I settle on one base-fragment accessor, `getProxy()`, and one contact accessor, `getContact()`, and point every call site at them. In this file that means each `getController().getContactPerson()` becomes `getProxy().getContact()`, and the two fragment-creation calls become `getProxy().createMeasureFragment` and `getProxy().createNextFragment`. I still need to check that the object `getProxy()` returns exposes those two factory methods with the same arguments. Here they are called with a null `Bundle` cast and with null.

Another approach would keep `getController()` and only add `getContact()` as an alias on the controller. That would still leave two fragment-level entry points, `getController()` and `getMeasureProxy()`, and the confusion would remain. A clean rename across the measurement fragments is mechanical and leaves one vocabulary. The supplement fragment is parameterised on `WeightMeasureController`, so whatever `getProxy()` returns there must still carry `getAccount()`, `getWeightType()`, `setWeightType` and `setSupplement`. The base class probably needs its return type checked so those calls still compile.

Behaviour has to stay identical, so the edge cases are the existing ones. A null gender still falls back to false. A null athlete type still falls back to 1. Birthday and height may still be null or empty on entry and are still substituted later in `refreshViews`. The title is set only when the contact is non-null. `isSelf()` and the own-profile branch in `save()` still compare the contact id against the current account's id. The account-building code still reads the height that `save()` has just written, so the order of those two steps must not move. The birthday parse still expects yyyy-MM-dd and can throw `ParseException` back to `save()`. None of these paths should change apart from the accessor names.

Other files have to follow in the same pass. Those include the blood pressure, ear temperature, body temperature and weight supplement fragments, plus any further measurement screens and the base fragment itself. The old `getContactPerson()` name on the proxy object should probably go away once nothing calls it, so that the old form cannot come back. Where a fragment reaches the proxy through its activity rather than the base class, as the body temperature screen does via `activity.getMeasureProxy()`, I still need to look at whether that should be aligned as well. Any rename of the activity's completion callback in the ear temperature screen needs the matching change in the activity.

Tests should pin down that nothing observable moved. The weight input screen should show the contact's display name and seed the right defaults from a contact with null gender and athlete type. In input mode, `save()` should change height only; outside it, it should also set gender, athlete type and birthday on the contact. Saving for the current account versus another contact should take the matching branch. The confirm action should open the measure fragment without the input flag and the next fragment with it.